The form lists show one shared count no matter which status tab is open, across JSA, observations, near misses, after-action reviews, incident reports and stop-the-job. After a sync from the server, the count for one status overwrites the others. Each status should keep and report its own count, so the badges and pagination stay correct per tab.

Today every repository hands the same `formCount` object to `AddRecordsFromServer` (or `AddFormsFromServer` for incident reports). It then runs with a particular `formStatus`. That object is probably a single field on `FormRepository`. So whichever status loads last writes its count into the one holder that every status tab watches, and the tabs show each other's numbers. The fix is to give the base repository a `formCounts` collection keyed by status, and to pass in `formCounts.get(formStatus)` at each call site. Both the first-page and the paged (`page`) branches need this. A new holder per call would not work, because observers need a stable object per status to subscribe to.

Besides this file, the same edit is needed in `ObservationRepository`, `NearMissRepository`, `AfterActionReviewRepository`, `IncidentReportRepository` and `StopTheJobRepository`. `FormRepository` has to populate `formCounts` for every status before any fetch runs, or `get` returns null. Any accessor the view models use to read the count still needs a look. A test should load two statuses in turn and check that each count stays independent.